On the album detail screen, pulling the article list upward leaves the header background image at a fixed size. It should stretch with the gesture, as users expect from this kind of screen. There should also be an automated test for this behaviour, so it does not quietly break later.

The existing album test in NewsJobsTest opens AlbumDetailActivity and only checks that the two album titles are present. Nothing checks how the list and the background image (iv_bg) behave together when the user pulls on refreshLayout. The stretch is probably driven by a touch listener or custom layout that changes iv_bg's layout height. A check that only looks at the screen would pass even if that logic were missing, so the test needs to drive real touch input and then read the result.

I plan to extend this album test instead of writing a new one, because it already reaches the activity. I record the background's getHeight() and dispatch an ACTION_DOWN on refreshLayout at y=280. Then I send ACTION_MOVE events that step upward by 20 pixels each, from y=260 down to y=20. Finally I assert that getLayoutParams().height is greater than the recorded height. I compare against the layout params, not the measured height, because no layout pass runs between the events. One edge case: if the params height is a constant such as MATCH_PARENT, it is negative, so the assertion only passes if the code sets an explicit pixel height. That needs importing MotionEvent.